When data is requested through the data server for a Socomec M-Bus device, it is not read with Socomec-specific handling. It is probably treated like a generic M-Bus meter, so readings can be wrong or missing. Socomec devices should get their own dedicated reading job, just as Cynox devices already do.

In DataServer the request handler picks a job type through an instanceof chain over the database device. Cynox devices get an MBusCynoxJob, with the data type and channel-to-mark copied from the request. Anything that is a DBMBusDevice falls through to a plain MBusJob. A DBMBusSocomecDevice has no branch of its own. It probably extends DBMBusDevice, so it silently lands in the generic job instead of failing outright. I'll add a DBMBusSocomecDevice branch that builds an MBusSocomecJob from the device and the request's from/till. It has to go before the DBMBusDevice check, as the Cynox branch does, or the subclass would never match. For now I won't pass the data type or channel-to-mark, since nothing says the Socomec job uses them.

The same gap exists where jobs are created elsewhere. JobRequestHandler needs the same ordered branch with from/till. JobControl's scheduled job list needs a branch that constructs the job from the device alone and adds it to jobList. A test should check that a Socomec device request yields an MBusSocomecJob, and that plain M-Bus and Cynox devices still get their existing job types.